When loading the workflow fails, the loading dialog closes and nothing else happens, so the user gets no instruction screen and no message. A failed load should still open the instruction screen with the bundled page. Leaving the activity during a load should also stop the request and close the dialog cleanly.

In the subscriber, onError just calls onCompleted, which closes the dialog, and the comment says outright that no instruction screen opens and no message is shown. The user taps, sees the spinner vanish, and is left where they started. A failed response apparently already has a path: handleResult with a null model probably opens the instruction screen showing the bundled page. So the simplest fix is to route errors through that same path and call handleResult(null) after onCompleted, rather than inventing a separate error toast or retry UI. I still need to check that handleResult really tolerates null the way the new comment claims.

Separately, the activity has no onDestroy. If it is destroyed mid-request, mScription keeps running and the dialog can leak or its callbacks can fire on a dead activity, which now matters more because onError starts a new screen. I'll unsubscribe mScription when it is non-null and still subscribed, dismiss mLoadingDialog when non-null, and then call super. A test should confirm that an error opens the instruction screen with a null model, and that destroying the activity during a load cancels the subscription without a crash.